Rendering HTML that contains a span with a style value that cannot be parsed crashes the app. Examples are an unknown color name or a non-numeric font size. Such markup should render anyway, with the bad attribute ignored and the valid ones still applied. Attributes from one span also seem to leak into later spans. Each span should be styled only by its own attributes.

In the closing-tag handling of SpanTagHandler, the code reads backgroundcolor, color and size from the collected attributes and applies each one straight away. It calls Color.parseColor for BackgroundColorSpan and ForegroundColorSpan, and Integer.parseInt for AbsoluteSizeSpan. Color.parseColor throws IllegalArgumentException on an unrecognised color, and Integer.parseInt throws NumberFormatException on something like "12px" or an empty fragment after splitting. Nothing catches these, so one bad value in user HTML aborts the whole Html.fromHtml call. I wrap each setSpan in its own try/catch and catch only the specific exception, so a bad color doesn't stop a valid size from applying. I'm not catching Exception broadly, because that would hide real bugs.

The attributes map is probably a field that stays filled after a span closes. A later span that lacks a color would then inherit the earlier span's color. I clear it at the end of handling. I should still check how nested spans fill it, since clearing on close could drop an outer span's attributes. Tests should cover these cases: an invalid color, a non-numeric size, a mix of one bad and one good attribute, and two consecutive spans where only the first sets a color.